The FI report formula code still reads and writes debit and credit amounts on its report line objects through the old getMoneyD/getMoneyC and setMoneyD/setMoneyC accessors. The line class now names these amounts Money_Debit and Money_Credit, matching Money_End. The formula code needs to follow suit so it compiles and the debit and credit columns keep being filled.

In this class, the code that builds a type-3 line copies debit and credit from a source line with setMoneyD/getMoneyD and setMoneyC/getMoneyC. The code that fills the output table writes the "MoneyD" and "MoneyC" numeric columns from the same getters. The line type's amount accessors are being renamed to match the Money_End style, probably to getMoney_Debit and getMoney_Credit, so every use here has to switch. I'll move both places to the new names.

I am leaving the table column keys "MoneyD" and "MoneyC" as they are. They are the report's data columns, and renaming them would break whatever reads the table. The foreign-currency accessors, setForeignMoneyD/ForeignMoneyC, keep their names because only the native amounts are being renamed. I still need to search the rest of the project for callers of the old accessor names and update them in the same change. A test should check that a copied type-3 line carries the source's debit and credit, and that the MoneyD and MoneyC columns end up with the line's values.